The face-data action type is passed around as bare literals: 1 when the JS bridge turns face data on, 2 when it turns it off. The classroom receiver then compares against 1. Give these values shared names so both sides agree and the intent is readable.

Right now onAiFaceData and offAiFaceData in JsAndNativeApi each build a CourseFaceDataBean, attach the callback handler, set face_action_type to 1 or 2, and post the bean on EventBus. In ClassroomActivity the subscriber keeps onFaceDataHandler only when the type equals 1. Any other value clears the handler, which stops sendFaceDataInfo from sending anything. The meaning lives only in comments, so a typo or a new value on either side would silently break the on/off behaviour.

I'll reference named constants on CourseFaceDataBean, TYPE_ON_FACE_DATA and TYPE_OFF_FACE_DATA, from both the sender and the receiver. I'm putting them on the bean rather than in either caller because the bean is what both sides share. Their values must stay 1 and 2 so behaviour is unchanged. The receiver keeps its else branch, so any non-"on" type still clears the handler. A test should check that the on call registers the handler, the off call clears it, and the constants equal 1 and 2.